The browser's search settings screen cannot list the autocomplete suggestion sources or save a choice, because its suggestion bean is not registered. Opening "autocomplete_source" should show the stored sources by name, and picking one should persist it to the autocomplete settings.

In utilModule, the screen's suggestion bean, which BrowserSettingsFragment.SearchFragment gets through ProviderFactory2 5, has no definition. The same is true of the autocomplete sources' store. Its readers cast the bean to SuggestionDelegateProvider to reach the sources. ServiceDefinitions2 kind 5 already builds an AutocompleteHolder around the store, and kind 10 builds that store as a ReadOnlyItemList. Kinds 4-6 read the store as AutocompleteStore, so I bind kind 10 under that type too. I also bind the kind 5 holder as SuggestionDelegateFactory, so the screen's lookup resolves to it. I don't write a separate provider definition, because that would create a second store instance that the loader doesn't fill.

For the reader's cast to succeed, AutocompleteHolder has to extend SuggestionDelegateProvider. It passes the store, cast to ReadOnlyItemList, to the super constructor. SuggestionDelegateProvider therefore can't stay final. The test should start a window and fill the store with two sources. It then opens berry://settings/browser/search and clicks "autocomplete_source". It checks that the dialog lists "Words" and "Trends", then picks the second, and checks that AppSettings.autocompleteSettings.autocompleteSource becomes 1.